When I tap another saved speaker's row to start a stereo link, the app switches to the play tab too late. By then the current speaker is already marked disconnected, so the play page loses the connected speaker. It should switch while that speaker still counts as connected.

In the link branch of the click handler, the code first records the partner's name and MAC in BaseActivity.twsDeviceName[1] and twsMacAddress[1]. If mBle is not null and getDeviceIndex() is not -1, it then runs the reconnect sequence, which marks the device disconnected. Only after all that does it call selectTab(0) on MainActivity. Tab 0 probably reads whichever device is connected when it is selected. So it opens against a device that has just been flagged disconnected, and the play page has nothing valid to show.

I'll move the MainActivity check and the selectTab(0) call ahead of the mBle block, right after the TWS fields are stored. Each tap then still switches tabs exactly once, just earlier. It stays guarded by the instanceof check. The else branch, which leaves the status at 2, is unchanged. A test should host LinkFragment in MainActivity, tap the row, and check that the link completes. That means both speakers reach tws status 2, the master ends up relinked, and the slave's MAC is stored. Tab 0 should also end up showing the connected speaker.